The data-binding classes compare variable ids against hardcoded integers such as 17 for tempoaryEntity. The ids come from the generated constants, so adding or renaming any binding variable can silently misroute setVariable and property-change notifications. These classes should refer to variables by their symbolic id instead.

In ActivityTempDetailBindingImpl, setVariable accepts an object only when variableId equals the literal 17, which a comment says is the id of tempoaryEntity. For any other id it returns false. setTempoaryEntity sets dirty bit 0x2 and calls notifyPropertyChanged(17). The number matches only as long as the id assignment in BR stays the same. BR ids here are not numbered in order by variable name (timeEntity is 3 while tempoaryEntity is 17), but adding a variable can still shift them. Then this binding would ignore its real variable, accept some other id, and notify observers with the wrong property. I will import com.beldanix.xg.BR and use BR.tempoaryEntity in both places. The comment that explains 17 goes away because the constant now says what it means.

Hardcoded literals are used the same way across the sibling bindings for tempoaryEntity, index, poiEntity, taskEntity, punchCardEntity and timeEntity, so all of them need the same change. The dirty-flag bits stay as they are. A test should check that setVariable(BR.tempoaryEntity, entity) returns true and rebinds. It should also check that an unrelated BR id returns false, and that a registered callback receives BR.tempoaryEntity.